The player-deduplication database migration currently treats every player row with a null playerId as the same player and folds them all into one. Rows without a playerId should stay separate and never be merged, so unrelated players and their points are not combined.

In the dedup migration, each player row's uuid is looked up in the `ghosts` HashMap. The first row for a uuid becomes the target, and later rows with the same uuid are folded into it. A HashMap accepts a null key, so the lookup `ghosts.get(uuid)` matches every null-playerId row after the first. Those rows get merged together even though a missing id says nothing about identity. The existing comment even describes this as expected. I'll guard the lookup so a null uuid always yields a null ghostId, which means the row is never treated as a duplicate, and I'll rewrite the comment to match. The store side probably still puts null into the map, but that is harmless once nothing reads it. It still needs a look, though.

While I'm in this file, I'll also give `NoOpMigration` an explicit empty `migrate(DatabaseWrapper)` override and correct its doc comment. A test should take several rows with a null playerId and check that they all survive unmerged with their own points, while rows that share a real playerId still merge.